Two problems with calendar events created for an activity. When the activity has no title, the start and end reminder events show the literal word "null" before the "活动即将开始" / "活动即将结束" suffix; they should show only the suffix. Deleting events by server event ID is also too broad: it removes any event whose description merely contains the tag, so deleting one ID can also wipe events for a different ID that begins with it, such as 12 and 123. Deletion should remove only that ID's events.

Right now the event-creation path builds both titles by concatenating `title` with the suffix. Java turns a null reference into the text "null", so a missing title shows up as "null" in both the start and end events, and the comment there even records this. I'll compute a `titleText` once, using an empty string when `title` is null, and reuse it for both `startEventValues` and `endEventValues`. That keeps the two titles consistent without repeating the null check.

In `deleteEventsByServerId`, the selection is `description LIKE ?` with the argument wrapped in `%` on both sides. That is a substring match. The tag "ServerEventId:12" is found inside "ServerEventId:123", and also inside any description where that text appears mid-line. Instead, I'll match a description that is exactly the tag, or one that ends with a newline followed by the tag. This assumes the tag is written as the last line of the description, or alone when there is no other text. That is probably how `eventDescription` is assembled, but I still need to check the code that builds the description. If the tag is placed anywhere else, this narrower match would miss real events. I'm choosing anchoring over parsing every row's description in Java because it keeps the filtering in the provider query and leaves the cursor loop as it is. I'll update the Javadoc so it describes the new matching rule.

Tests should cover several cases. A null title should give a start title of just "\n (活动即将开始)". Deleting ID 12 should leave an event tagged 123 in place. A description whose last line is the tag should be deleted. A description that is only the tag should also be deleted. The method should still return false when nothing matches.